Pull-to-refresh on the category tab misbehaves. Refreshing sometimes doesn't start over from the first page. When the vibe request is retried, the feed comes back in a hard-coded language instead of the one the user picked. And if fetching the access token fails or returns an unusable response, the swipe spinner and the progress bar keep spinning forever. The wanted outcome is that a refresh always starts from the first page in the user's language, and that every failure path stops the loading indicators.

Right now the onRefresh listener calls refreshNews() before it resets isLoading, reachedEnd, pageNumber and nextBatchId. If refreshNews reads those fields while starting its request, and it probably does, it sees the old pagination state. It may be blocked by a stale isLoading, skipped because reachedEnd is set, or ask for a later page. The fix is to move the network check and the refreshNews() call after the four resets. The offline branch still just stops the swipe spinner.

In loadPublicVibe, the retry branch calls fetchAccessToken(1, ...) or loadPublicVibe(1, ...) with a hard-coded 1. So any retry quietly switches to the language with id 1. I'll pass languageId through instead. The parameter then has to become final, because the anonymous Callback captures it. I'd rather thread the value through than re-read it from prefs, because the caller's choice is already in hand and must stay the same across retries.

In fetchAccessToken, the non-success branch and onFailure only clear prefs.setTodayDate(""). Nothing tells the UI, so swipeRefresh keeps refreshing and progressBar stays visible. In both places I'll call swipeRefresh.setRefreshing(false) and hide progressBar. Clearing the date stays as it is, so the next attempt fetches the token again. These callbacks probably run on the main thread through Retrofit, but that still needs a look. A test should check that after a refresh the request uses page 1 and batch id "0", that a retry keeps the original languageId, and that a token failure leaves no loading indicator visible.